The wallet's transaction list rows are bound against status and type names that no longer match the transaction model the rest of the wallet uses, for example ON_CHAIN, REJECTED, TRANSFER_SEND and GROUP_RED_PACKET_SEND. Because of this, the list screen falls out of step with the detail screens. It may not build at all, or it may stop choosing the right icon, sign, colour and status label for each row.

The list should use the same status and type vocabulary as the detail screens. Each kind of transaction needs to keep its current look: sends, receipts, asset withdrawals and deposits, refunds, timeouts, and red-packet sends, claims and refunds.

The list row binding in `RecyclerBindDispatcher` picks the visuals in two steps. First a `when (statusType)` sets the end drawable and an error colour for a pending, failed or rejected transaction. Then a `when (opType)` chooses the "-" or "+" prefix and the brand colour, and for asset and red-packet rows it replaces the status text with a composed label. All of these branches name constants such as `TransactionStatus.ON_CHAIN`, `FAILED`, `PENDING`, `COMPLETED`, `REJECTED`, `REFUNDED`, `TransactionType.TRANSFER_SEND` and `ASSET_TRANSFER_SEND`.

The detail side has already moved to a different set of names. Its sign logic uses `TransactionType.TRANSFER`, `DEPOSIT` and `TRANSFER_CLAIM`, and its status colouring uses `TransactionStatus.TransactionStatusError` and `TransactionStatusCancelled`. One branch in the list code already sits between the transfer-receive and asset-send cases and needs no edit, which suggests the model itself uses the new names. The list file is probably the one left behind, so the fix is to bring its names into line rather than to change the model.

I could add deprecated aliases to the enums, or put a small translation layer in front of the list. Either would leave two vocabularies for the same states, and the next reader would have to keep them in sync by hand. Renaming the branch labels in place keeps each visual decision exactly where it is.

Status names map like this. Processing takes the old on-chain case. Error takes failed, Cancelled takes rejected, TransferWaiting takes pending, Completed stays completed, and Timeout takes the old refunded status. Type names map like this. Plain `TRANSFER` is the send and `TRANSFER_CLAIM` is the receipt. `WITHDRAW` and `DEPOSIT` are the asset send and receive. `TRANSFER_TIMEOUT` and `TRANSFER_REFUND` cover the frozen-return and refunded cases. The `RED_ENVELOPE`, `RED_ENVELOPE_CLAIM` and `RED_ENVELOPE_REFUND` types are the group red-packet send, receive and claim refund.

Timeout is the mapping I want to think about most. In both the asset-send block and the red-packet block it keeps the "refunded" string and the error drawable. That matches what users saw before, but it is worth confirming that a timed-out transfer really is refunded on the server. The red-packet block still treats TransferWaiting and Completed together as "sent", and its Timeout and Cancelled branches still read `pack?.remainingAmount` with the null-safe call. The `else -> {}` fallbacks stay, so a status not listed keeps the default placeholder text set earlier. The text, colour and drawable resources themselves do not change.

Any other place in the project that still uses the old constants needs a look, including adapters, filters and notification text; a project-wide search for the old names should turn them up. For tests, I would bind one row per type and status pair and assert the sign prefix, the amount colour, the end drawable and the status string. The cases I care most about:
- a withdraw under Processing, TransferWaiting, Completed, Cancelled and Timeout;
- a red envelope under Timeout with and without a remaining amount;
- a deposit and a transfer claim showing "+" in the brand colour;
- an Error status getting the error drawable and error colour.